A few local variables in NetDataUtils have names that mislead or say nothing. In getDeptInfo, getRootDepat and getStaffInfo, the CompanyInfo read from the company XML is called info1. That sits right next to the method's own info result, so the two are easy to mix up. In isAccount, the account string being validated is called pass, which suggests a password. I want these names to say what the values are, so the methods read correctly at a glance. No behaviour should change: same company lookup, same brother-company override, same account pattern.

Each of the three lookup methods reads a CompanyInfo from XML via XmlInfo.getInfoFromXml with Constats.XML_COMPANY_INFO_NAME. Each stores it in a local called info1 and only uses it to pull out companyId. That id is then replaced by InitUtils.sBrotherCompany when that value is positive and differs. Every method also declares its own result as info, a DepartInfo or StaffInfo. Having info and info1 side by side invites confusion, because the numeric suffix hints that they are two of the same kind, and they are not. isAccount matches its argument against the pattern allowing 4–16 letters or digits, not all digits. The parameter is named pass, probably copied from a password validator, so anyone reading it could think it checks passwords.

The fix is purely a rename. I'll call the company object company in all three methods and the isAccount parameter account. I considered inlining the XML read into the companyId line and dropping the local altogether. I'd rather keep the named local, because it keeps the lines readable and the cast visible, and it leaves room if more company fields are needed later. I'll also leave the outer info variables alone, since they are the return values and their names are fine once the clash is gone.

Renaming a parameter doesn't affect callers in Java, so nothing outside this file needs updating for isAccount. The three locals are method-scoped, so there is no shadowing risk as long as no other local in those methods is already named company; I'll check that while editing. The brother-company condition, the cast, and the regex all stay exactly as they are. The same kind of cleanup is happening elsewhere, with the single-letter c in the city-code parser and intent2 in the alarm setup utility. So this file should follow the same convention of names that describe the value.

Since behaviour is unchanged, tests only need to confirm that nothing moved. isAccount should still reject an all-digit string and strings outside 4–16 characters, and accept mixed letters and digits. The three lookups should still resolve companyId from the stored company unless a different positive brother company is set.